In micro-course search results, the highlighted part of a course name shows the keyword exactly as the user typed it, not as the name spells it. Searching "java" turns "Java Basics" into "java Basics". The highlight should keep the name's own letter case.

The adapter finds the keyword with a case-insensitive indexOf, comparing the upper-cased name with the upper-cased content of keyWord. It then builds the highlighted string by inserting keyWord itself inside the font tag. The match ignores case, but the replacement text does not, so whatever casing the user typed overwrites the name's own letters at that spot. Both the index > 0 branch and the index == 0 branch do this.

The fix is to wrap item.name.substring(index, index + keyWord.length()) in both branches, so the span comes from the name itself. I'm not touching the prefix and suffix logic, and only the first match gets highlighted as before. One edge worth a look: the index comes from ViewUtils.getContent(keyWord), while the length comes from keyWord. If those two ever differ in length, the substring bounds would be off. That risk was already there in the suffix slice. A test should check that a lower-case keyword against a mixed-case name keeps the name's casing inside the tag, at index 0 and in the middle.